When the backend URL is invalid, the program shows its error but then keeps running with no window and nothing to close, so it has to be killed. Also, the Print (Ctrl/Cmd+P) and Help Topics (F1) keyboard shortcuts do nothing. The program should exit after the error, and both shortcuts should work.

When BackendURL.isValid() fails, the window opener calls BrowserUtil.showError and then skips creating any contents, menus or shell. Nothing else will end the program, so the process just lingers. I'll stop it explicitly with App.halt() right after the error. Halting here is simpler than building a hidden shell just so the normal close path can run. I still need to confirm that halt works before a shell exists.

The shortcut bug is a misplaced parenthesis. SWT.MOD1 | 'P' and SWT.F1 go into App.getString instead of the MenuAction constructor, where they are probably read as unused format arguments. MenuAction also only takes text, and getAccelerator() always returns 0. So MenuAction needs a second constructor that stores the accelerator. The one-argument form should pass 0, so the other menu items keep no shortcut. Then the two calls move the value outside getString. A test should check that getAccelerator() returns the given value, and that the one-argument form still returns 0.